The hand-maintained data binding classes for the onboarding screens, including the forgot-password confirmation binding, compare variable and field ids against hard-coded integers such as 83, 53 and 16. Those numbers are only valid for one particular generated id table. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids shift. After that, setVariable stops accepting the view model and field change callbacks mark the wrong dirty flags, and nothing fails at compile time. The bindings need to track the real ids automatically so that they stay correct as the bindable set changes.

ForgetPasswordConfirmationBindingImpl uses bare integers today. setVariable treats 83 as the viewModel variable, and setViewModel calls notifyPropertyChanged(83). onChangePasswordform maps incoming field ids to dirty-flag bits. The mapping is 0 to 0x1, 53 to 0x4, 16 to 0x8, 17 to 0x10, 82 to 0x20, 68 to 0x40, 80 to 0x80, 42 to 0x100, 52 to 0x200 and 69 to 0x400. The comment in setVariable also hard-codes 83. The numbers themselves have no meaning. They probably match the alphabetical positions in the generated BR class at some earlier point. Adding one @Bindable getter with a name that sorts before "viewModel" would shift 83 without anyone noticing.

The fix is to import com.quanovia.instakash.BR and use its constants in place of the literals. That means BR.viewModel, BR._all for 0, and BR.passwordError, BR.code, BR.codeError, BR.userPassword, BR.sixcheck, BR.uppercheck, BR.lowercheck, BR.numbercheck and BR.specialcheck for the password form fields. I am assuming each literal matches that name in the current BR. I need to check each pairing against the generated class, because a wrong pairing would quietly move a dirty bit. I also considered keeping the numbers and adding a guard test, but the constants fix the problem at its source. Because the BR fields are static finals, the if/else-if chain compiles the same way as before.

Every hand-written binding shares the same problem, so the change has to cover all of them together. That includes SignUpBindingImpl (phoneError, phoneNumber, emailError and the others), ActivateCodeBinding's onFieldChange ternary with codeError, ForgotPwdBinding with phoneError and phoneNumber, and TutorialFinalPageBinding. I should search for any remaining notifyPropertyChanged or fieldId comparisons that still use literals. The comment in setVariable that mentions 83 goes stale after this, and I should probably reword it to refer to the viewModel variable.

There are two edge cases. First, any property that has no BR entry at all would now fail to compile, which is the early warning I want. Second, the dirty-flag bit values do not change. A test should set a ForgetPasswordConfirmationViewModel on the binding through setVariable(BR.viewModel, …) and confirm that it returns true. It should also confirm that another id returns false. Finally, it should fire notifyPropertyChanged for each named field, such as BR.codeError and BR.specialcheck, and check that the matching view updates after executePendingBindings.